BattleScreen's abstract hooks have names that do not match what they do, and this makes stage subclasses hard to read and maintain. For example, releaseUnits only supplies hero data, initTiming supplies partner data, and initTurn and initFrames supply hero and enemy animation frames. Someone writing or editing a stage has to trace each hook to the setter it feeds. Every hook should be named for the data it provides or the job it does. Behaviour must not change: the same hooks still run in the same order during construction and image loading.

Right now the BattleScreen constructor calls a long chain of abstract hooks before hud.resetPoses() and setupStage(stage). In Battle, each hook is a single call to one final setter on the base class. releaseUnits calls setHeroData, initTiming calls setPartnerData, and resetTurnState, initMenuItems, initStatus and initAttackFx call setStatusFramesA through D. initTurn and initFrames call setHeroFrames and setEnemyFrames, and initDefense calls setHeroCoords. The names describe some other job entirely. In loadImages, setupSprites runs before the UI images are created. After them come onImagesLoaded and setupUnits, followed by GameMidlet.startMusic(). Nothing is broken at runtime. The trouble is that anyone reading a stage subclass sees "resetTurnState" and expects turn logic, when the method is really a table of status frame data.

My fix is to rename each hook after the setter it feeds, or after its job. That gives initHeroData, initPartnerData, initStatusFramesA through D, initHeroFrames, initEnemyFrames, initHeroCoords, initPartnerCoords, initStrikeCoords, initTriggerCoords, initStatCoords, initActionIds, initItemIds and initItemIdsB. initSkillData becomes initMoveOffsets, initCombatants becomes initSpecialIds, and initTargets becomes initResultTexts. onImagesLoaded becomes initSkillCosts, initSprites becomes initShopMenu, setupSprites becomes loadStageBackground, and setupUnits becomes playStageMusic. For the hooks whose Battle bodies I have not rechecked, I still need to confirm each name matches its body. One case needs care. Several abstract declarations sit just above a setter that is not the one they feed. For example, the old initSkillData is declared next to setSpecialIds but gets the name initMoveOffsets. So I will name each hook by what its implementations actually call, not by where it sits in the file. I also need to confirm that playStageMusic really is about music in every stage, and that initSkillCosts really calls setSkillCosts.

Other approaches are possible. I could rename the setters to match the hooks, but that pushes the misleading names deeper. I could fold all the hooks into one large data method, but that changes the structure subclasses rely on and mixes many unrelated tables together. Renaming only the abstract methods keeps the template shape as it is and is the smallest change that makes the code read correctly.

Call order must not change. The constructor still calls the hooks in the same order, with initSkillNames and initSkillLevels left where they are, and the last hook is still followed by hud.resetPoses() and setupStage(stage). In loadImages, the background hook still runs first, and the skill-cost and music hooks still run after the images load and before GameMidlet.startMusic(). Some setters, such as setHeroCoords, branch on GameMidlet.screenMode, so moving any call could change layout. Keeping the order avoids that risk.

Every concrete subclass has to be renamed in the same change, Battle and any other stage classes. Battle declares these methods as public final void. If I miss a subclass, the old method just becomes an unused extra method, and the class fails to compile because the new abstract method is not implemented. That compiler check is useful, because it means a build error will point to any subclass I miss. I should also search for direct calls to the old names outside the base class, which probably do not exist but still need a look.

A test should confirm that behaviour is unchanged. After constructing each stage, the hud role, pose and coordinate arrays and the frame, item, action and special-id arrays should match what they were before. After loadImages, skill costs should be set and music started. The hooks should be called in the same order as before, which I can check by having a test subclass record each call.